The chat request always goes to a single endpoint that is fixed in the app. Switching to another compatible endpoint or a proxy therefore needs a new release. The endpoint should come from remote config, the same way the API key and model already do, with the current address kept as the default. The chat request code also has to compile against the function-style getters that RemoteConfigHelper now exposes.

ChatRequestImpl builds its OkHttp request against a hardcoded completions URL. It reads the authorization header, the model and the subscribed and unsubscribed token limits from RemoteConfigHelper through property-style accessors. The helper now provides functions such as getApiKey(), getApiModel() and getMaxTokenSubscribed(), each wrapped in a try that falls back to the defaults map on IllegalStateException. I will add a matching getApiUrl() whose default is the current endpoint. Then I will switch every call site in this class to the getters and use getApiUrl() for the request URL. Keeping the URL in remote config, rather than in a build constant, lets it change without shipping a new build. The fallback means an unavailable config still reaches the old endpoint.

Session.loadSession now takes a nullable JSONArray and treats null as clearing the history. I am widening setSessionAfterLoading to JSONArray? so that a missing saved session can pass straight through. The interface this method overrides probably needs the same nullable type. A test should confirm three things: the request URL equals the configured value, it falls back to the default when config throws, and loading a null session leaves the history empty.